The game-charge screen's callbacks call activity and error helpers by names that don't match what the activity and the response base class actually provide. The history, game-list and error paths don't line up with one another. The history callback should follow the same flow as the others, so an empty history still loads the game list and a failure still reports status 8.

Today GameRecordCallback handles a failure of type "9999" by setting an empty HistoryList and calling activity.loadGameInfo(). Any other failure goes to reportError(8). On success it builds a HistoryList from the optional "record" array. With no records it calls loadGameInfo(); otherwise it shows the normal state and calls showChargeViews(). The sibling callbacks (GameInfoCallback, RoleCallback, GameInfoRetryClick, RefreshClick) are moving to CenGameChargeActivity's static loadGameLists, initChargeViews and submitCharge helpers and to handleStatus. So this file should use the same entry points. I won't add instance wrappers under the old names, because that would leave two ways to do the same thing.

The order of calls has to stay as it is. initChargeViews takes get(0) from gameItem when there is history, and from gameList otherwise. So it must only run when records exist, and the empty case has to go through loadGameLists, which now uses requestGameItems with GameInfoCallback. Tests should check four things: "9999" loads the game list, any other failure type gives status 8, a missing "record" array behaves like "9999", and when records exist the first history game is selected.